In search results, if a first-page reload started by pull-to-refresh fails, the header refresh indicator never closes and the error shows on the footer instead. Also, after a reload, "load more" stays disabled even when more pages now exist. Both should behave correctly.

In the error path, when mNextPage is 0 and the wait view is hidden, the request was a header pull-to-refresh over an existing list. Right now it calls mListView.footerRefreshError(), which is the same call the later-page branch makes. The header spinner probably stays open, and the footer shows an error for a load it never made. The fix is to call mListView.headerRefreshingCompleted() there, so the list stays and the refresh simply closes. I keep footerRefreshError() for the mNextPage > 0 branch, because that one really is a footer load.

On success, needToRefreshOnFooter(false) is set once mNextPage reaches totalPage, but nothing ever turns it back on. If a later refresh returns more pages, the footer stays disabled. So I add the matching true case whenever mNextPage != totalPage.

Tests should check three things. A failed header refresh closes the header and does not signal a footer error. A failed page load still does signal a footer error. A refresh that brings back more pages turns footer loading on again.